The chart number-formatting and fill/outline helpers in this class depend on several types whose names say nothing about their purpose: the double formatter, the render target passed when building brushes, the picture-options argument, and the pen type. Reading or debugging this code means constantly jumping to other files to learn what each one is. These types are being given descriptive names across the project, so this class must follow them and keep compiling, with its formatting and brush/pen behaviour left exactly as it is. Nothing that callers see should change except the names of those parameter and return types.

This class does two jobs. It formats chart values according to a format code, and it builds render brushes and pens from chart shape properties. For the formatting it hands off to sprtHC in many places: spr___76(value, format) formats a double with a pattern, and spr___70(value) formats it with no pattern. For the drawing side, spr___22 and spr___64 take a render target of type sprniA, spr___68 and spr___84 take a sprrvb for picture options, and spr___72, spr___73 and spr___78 take or return an sprqXb pen. Those names tell a reader nothing, and that is the whole problem. The formatting branches for currency symbols, parenthesised sections, divisor scaling and fractions all read as opaque calls.

The types themselves are being renamed in their own files. The double formatter becomes SystemDouble, the render target becomes RenderNode, the picture options become PictureOptions, and the pen becomes RenderPen. Other files in the project are getting the same treatment. Readers there will now see PdfStream, PdfNameBase and DrawingMLReader where there were opaque names before. Once those type files change, this class stops compiling until every reference here matches. So my work is a mechanical substitution, and I must not change behaviour while doing it.

I am choosing a straight rename over two other ideas. One is a wrapper or alias around the old names. The other is to tidy the formatting logic while I am in here. Java has no type aliases, and a thin wrapper class would just add one more indirection to read through. Touching the logic would mix a behaviour change into a pure rename and make review harder. So every call keeps the same method name, the same argument order and the same value flowing through. Only the class qualifier or the declared type changes. That covers spr___76, spr___70, the RenderPen constructor taking RenderColor.spr_____10 and 0, and dPrt.spr___63(i).

There are a few spots where a partial rename could slip through, so I need to be thorough. In spr___68, the path argument line is passed as the target to spr___22. That only compiles if the path type is compatible with RenderNode, as it presumably was with sprniA before. spr___73 has two fallback paths that build a pen when there is no line or no default, and spr___72 checks pen.spr___67(). Both must use the new pen type. There are many calls to spr___76 scattered through the fraction code near the end and the nested parenthesis handling. Every one of them has to be caught, or the class simply will not build. Luckily the compiler enforces completeness here.

Beyond this class, the public signatures of spr___22, spr___64, spr___68, spr___73 and spr___78 change their parameter or return types. Every caller that declares a variable of the old pen type, or passes the old node or picture-options type, will need the same update. I still need to search the project for remaining uses of sprtHC, sprniA, sprrvb and sprqXb. Imports may also need adjusting wherever those types were imported by name.

For testing, the point is to show that nothing observable moves. I would run the existing chart rendering and number-format tests. It would also be worth pinning a handful of format codes against their expected strings: the empty or general format, a currency format with a divisor, a parenthesised negative format and a fraction format. For the drawing side, a shape with no line should still produce a pen with the default colour and zero width. A clean build of the whole project is the first check, because any reference I missed will fail there.